The code and its tests still cast every findViewById result to the target view type by hand, e.g. (ImageView) or (TextView). These casts are redundant noise and produce lint/IDE warnings. Drop them across the adapter, activity, extras screen and the adapter test so the code reads cleanly without changing behaviour.

Everywhere views are looked up, the results of findViewById on View, Activity, or the stored mAct get an explicit cast: ImageView and TextView in LevelWheelAdapter and its test, ViewGroup in AirHockeyActivity, and View, CheckBox and Button in ExtrasScreen. Dropping them depends on findViewById being generic so that the type is inferred from the assignment target. That holds only if the project compiles against an SDK where findViewById returns T extends View. I still need to confirm the compile SDK, since on an older one these lines won't compile. The (View) cast on mExtrasView was pointless from the start.

In ExtrasScreen's onCheckedChanged, the temporary Object from getTag(TAG_EXTRA_ID) only exists to be cast to Integer, so I fold that into one line. The cast stays because getTag is not generic. Nothing changes at runtime. The inferred cast still fails the same way if a view has the wrong type. The existing test is enough as long as it still checks the stars, the label text and the black colour for each item.